Execution-state checks on KExecUnitNode and KExecUnitRoutine switch on bare integers like -1, 2, 4, 100 and 101. The comments have to explain what each number means, and a reader cannot tell what a case covers without looking elsewhere. Use named states instead, so each branch reads clearly and stays in step with the node class. Behaviour must not change.

In the tree table node, the state-label lookup switches on getExecutionState() with literal cases. For KIND_NEW, codes -1 through 4 map to "I", "W", "R", "S", "F" and STATE_STOP, and any other code gives null. For KIND_PROJECT, 100 maps to "L" and 101 to "U". For routines, 4 gives STATE_STOP and everything else gives STATE_RUN. Both program controllers repeat the same pattern, treating -1, 2 and 4 as "show the edit menu". The meaning of each number lives only in comments, and the same numbers are copied in several places.

I'll use named constants on KExecUnitNode (STATE_NOT_STARTED, STATE_WAITING, STATE_RUNNING, STATE_INTERRUPTED, STATE_FINISHING, STATE_STOPPED, STATE_LOADED, STATE_UNLOADING) at every call site. I won't switch to an enum, because getExecutionState() returns an int and other callers would break. Routines compare against KExecUnitNode.STATE_STOPPED too, so that KExecUnitRoutine's states probably share the node's numbering. That still needs a check. The constants must hold exactly the old values, and switch cases need them to be compile-time constants. A test should pin each code to its label, including null for unknown codes under KIND_NEW, and the edit-versus-running menu choice.